In the attendance form class, some parameter and local variable names say nothing about their role. The fallback argument of the two-argument lookupInFormEnvironment is named obj, and dispatchEvent keeps the symbol for the component's name in a variable called id. The request is to give them descriptive names so the code is easier to read and review, with no change in behaviour.

The two-argument lookupInFormEnvironment returns the value bound to a symbol in form$Mnenvironment. If that environment is null or the symbol is unbound, it returns the second argument, which is named obj. The doc comment already calls this value "the caller's default", so I am renaming the parameter to defaultValue to match the comment. In dispatchEvent, the local id holds the symbol made from componentName by misc.string$To$Symbol. It is checked with isBoundInFormEnvironment and compared with the component through lookupInFormEnvironment. I am calling it componentSymbol because "id" could be read as a numeric identifier.

Both are local renames only. A Java parameter name is not part of the method signature, so no callers need to change. The conditions, the call to EventDispatcher.unregisterEventForDelegation and the return values stay the same. I am not adding a new test, because behaviour does not change. The existing dispatch paths only need to keep working: an unbound name returns false after unregistering, and a mismatched component returns false.